Call sites still reach preferences through `AppPreferences.instance.…`, in this activity and elsewhere. Preferences should be accessed directly on `AppPreferences`, the same way everywhere. Without that, the hand-mode save and restore here are left on a stale access path.

In this activity, the hand mode is stored per sheet id, with "0" used when there is no sheet. `onSheetFirstPlay` reads it into `currentSpeedIndex` when playing. The answer-shown path writes `currentSpeedIndex` back. Both go through `AppPreferences.instance`. The other call sites make the same move: `wechatId`, `selections`, `setTryBtnSize` and `getTipsPianoMode` become calls on `AppPreferences` itself. `AppManager` gets similar treatment, with `AppManager.companion.get()` becoming `AppManager.instance`. So the `.instance` hop is the access path being retired here, and these two calls must follow it.

I keep the behaviour identical. The same key fallback of "0" stays, and the same value is saved and read back. The only change is to drop `.instance` rather than add any wrapper. Other modules' call sites change alongside this one. Anything still using `.instance` probably needs a look so the build stays consistent. A test should pin down that a mode saved for a sheet id is the one restored on the next first play. It should also cover the "0" fallback when `newSheet` is null.